The home screen keeps reloading its ads after it is destroyed. Banner reloads every 20 seconds and interstitial reloads every 59 seconds keep firing. Once the screen is paused, stopped and destroyed, no further ad loads should happen, so that a dead activity stops requesting ads.

The existing timer test starts the screen through `start()` and checks that the timers reload the banners every 20s and the interstitial every 59s. By the end of the test, `AdMob1` has 3 load calls and `AdMobInterstitial1` has 2. Nothing checks what happens after the activity goes away. The timers are probably posted to the main looper and never cancelled in a lifecycle callback, so they keep running after destroy. The fix is likely to remove the pending callbacks in `onDestroy` (or `onPause`/`onStop`) of `home`. That needs a look and a change in the activity file.

For the test, I need the `ActivityController` rather than just the activity, so I call `launch()` and take `controller.get()`. After the existing checks I drive `pause().stop().destroy()` and idle the main looper for 59 seconds. That covers both a banner tick and an interstitial tick. The test then pins that `AdMob1.loadAdCalls` stays at 3 and `AdMobInterstitial1.loadAdCalls` stays at 2.